AttendanceFeature still calls network-service and request-tracker methods under their old names. The codebase is consolidating on a single event-recording entry point and a single scan-link resolution step. This class should use them too, so that attendance result events and QR scans go through the same paths as the rest of the app.

Today AttendanceFeature posts the ActivityTransitionEvent for a successful result page through postEvent on the network service. Elsewhere, BasePage is moving its page-viewed event from logEvent to recordEvent. That suggests the network service is converging on recordEvent as the one way to submit analytics events, and this class should follow. Likewise, onQrScanned runs raw scan data through normalizeScanData on the request tracker before handleScanCode checks it for markers. The request tracker's equivalent is resolveLink, so I switch to that. The event arguments stay the same: openSource, scanResult.source, Screen.ATTENDANCE_RESULT and scanResult.kind.

I still need to confirm that resolveLink yields the same normalized form that handleScanCode's marker checks expect. If it instead resolves to a different shape of string, the markers could stop matching. A test should feed known raw QR payloads through onQrScanned and pin the resulting AttendanceResult. It should also confirm that exactly one transition event is recorded on the success path only.